The upload callback's error handler, like many other model callbacks, checks connectivity by calling `MyApplication.getContext()`. All of these handlers should get the application context the same way, through the application instance itself. The offline versus server-busy messages users see must stay exactly as they are now.

Today `FileUploadCallback.onError` calls `NetworkUtils.isNetworkAvailable(MyApplication.getContext())`. If that reports no network, it passes `listener.onPostFile` a "400" with the "check your network settings" message; otherwise it passes "400" with the "server busy" message. The data is null either way, and no dialog is dismissed. The only thing I'm changing is where the context comes from: `MyApplication.application` instead of the `getContext()` call. The same swap is going into AccountModel, TransferModel, FlowRechargeModel, UpdateCarInfoModel and the other models, probably because the app class now exposes its instance as a property. Both calls refer to the application-level context, so the result of the connectivity check should not change.

The status codes, message strings, null payload and branch order all stay as they are. Before removing `getContext()`, I still need to search the project for any remaining callers. A test should fake offline and online states and check that `onPostFile` receives "400", the matching message and null.